The VS mode play observer still uses the old view model API. It reads playState, isStopRequested and seekPosition, and it installs VsModeLapStateMapper as the timer callback. Those names no longer match the reworked VsModeViewModel and its callbacks. Playback start should work against the current state names, so VS mode keeps compiling and still resumes from the selected position.

When playback becomes Play, ModeChangeObserver reads the view model's play state with !!, so it throws if that state has no value yet. It returns early if a stop is pending or progress is already running. Otherwise it resets progressState, sets elapsed to the seek position times 100 (0 when there is none), installs a timer callback and starts. The view model now exposes playbackState with an isThreadStop flag, and the selected index lives in tabIndex, which VsModeSelectAction now writes directly. The timer callback is VsModeTimerCallback.

I'm only renaming to match those names. The guard, the null fallback to 0 and the ×100 scaling stay as they are, because the other callbacks also treat tabIndex × 100 as time. The !! stays too, so a missing playbackState still throws. A test should check three things: elapsed starts at tabIndex × 100, it starts at 0 when tabIndex is null, and nothing restarts while isThreadStop is set or progress is running.